The async analysis tasks compare results against a private static constant named NULL that just holds null, instead of using the null literal. It makes the code confusing to read and suggests something special about the comparison when there is none. Null checks in the unitary and bulk analysis tasks should read as ordinary null comparisons, with unchanged behaviour.

Right now UnitaryAnalysisAsyncTask declares a private static final Object NULL set to null. It compares newApp, connection and the onPostExecute result against it with ==. Since the field is always null, each check is a plain reference comparison with null. When it matches, the task logs and skips the unitary test for a missing package, returns null when there is no connection, or posts the analyze_without_connection notification. AnalysisAsyncTask does the same thing with its handler check. The constant adds nothing, and a reader may wonder whether NULL is some sentinel object. The reason it exists is unclear.

I'll delete the field in both classes and compare directly against the null literal. I won't keep the field and rename it, because the language already has the value. Behaviour stays identical: == against a null-valued reference is the same as == null, so every branch fires under the same conditions. Other classes may declare a similar constant, which is worth checking while I'm at it. Nothing outside these files can reference a private field, so removing it breaks no callers. A test should confirm that a null application, a null connection and a null result still take their existing paths, including the no-connection notification.